The game screen's public fields have vague or misleading names. The index of the room's boss sprite is called `targetIndex`, the active boss's type is `lastType`, the flag that marks the golden guard (type 34) as alive is just `flag`, and the loaded text lines live in `Resources.sfx`. Other fields, such as `roomWidth` and `actionPending`, don't say what they hold either. Tests and sprite code that read these fields are hard to follow and easy to misuse. Each field should get a name that says what it means, with no change to behaviour, and the boss tests should keep passing unchanged in substance.

Today `GameScreen` sets `targetIndex` when a room entry of kind 'b' is loaded, and resets it to -1 on room load. `Enemy` writes `lastType` when a boss engages and clears it to 0 when the boss dies. `flag` is set while the type-34 guard fights and cleared when it falls. The texts from "/texts.txt" are stored in `Resources.sfx`. None of these names tells a reader what the field holds. `lastType` reads like a history value, but it really means "the boss whose bar is shown". `sfx` suggests sound effects, not dialog text.

I'm doing a pure rename rather than wrapping the fields in accessors. Tests and sprites already reach into these public fields directly, and getters would add churn without clarifying anything. The new names are `bossIndex`, `bossType`, `guardAlive` and `Resources.texts`. In the same pass I'm renaming `roomWidth` to `displayWidth`, because it is used as the visible width for clamping and culling, not as a room extent. Other names change too, such as the level-digit fields and `itemsShown`. Beyond the renames there are some call-site swaps in `Player`. `refreshHealthBar` becomes `refreshExperienceBar`, `refreshMaxHealth` becomes `refreshHealthBar`, and `findFrameAt` becomes `findTarget`. Those methods are renamed elsewhere, so I still need to check that each call lands on the method with the intended behaviour.

Every reader and writer has to follow the renames. That includes `Player` (its attack check against the boss, projectile bounds, and the no-energy message), `Enemy` (its constructor's `isCollected` call becomes `hasCondition`, plus the guard and boss-type writes and the `displayWidth` uses), and the boss test. The toughest edge is the moment a boss dies. The test accepts `bossType` being either the boss's own type or 0 once its health is at or below 0. Drops are counted only after `bossType` returns to 0. Both checks must keep the same meaning under the new name.

In the test I'll swap the names without altering the assertions. On entering a room, the sprite at `bossIndex` has the expected type and is active, `bossType` equals that type, the bar is full, and `boundOffset` is -4096. After a kill, `Resources.texts[dialog]` forms the message, with `texts[21]` appended for type 23. Reloading the room leaves the boss inactive with `bossType` 0. For the golden guard, `guardAlive` ends false.